In the settings screen code, a local variable is misspelled as "restrePurchases" in two places. Another local holding the social preference has the vague name "reference" and a cast that does nothing. These names make the code harder to read and search. Clean them up without changing behaviour.

The settings fragment removes the restore-purchases preference from the "pref_key_settings" category in two places. One is the purchase-check callback, which runs when the upgrade SKU is reported as purchased. The other is creation time. Both bind the lookup to a local named "restrePurchases", which is a typo that makes searches for "restore" miss these sites. At creation the social entry is fetched into a local called "reference" with an explicit (Preference) cast. Since findPreference already returns a Preference, the cast is redundant, and the name says nothing about what the object is.

I'm renaming the two misspelled locals to "restorePurchases" and the social local to "social", and dropping the cast. These are purely local renames. The preference keys, the removal calls and the surrounding dialog logic stay the same, so behaviour shouldn't change. No test beyond confirming that the project still compiles and that both entries are still hidden seems needed. Although no other files change alongside this one, I'll check that nothing elsewhere relies on these names. As locals, they probably don't.